The bottom navigation bar in the main activity builds its four tabs (Dashboard, History, Consumption, Settings) from a compose-singletons holder that is imported under the one-letter alias `S`. Each tab's icon and label come from calls such as `S.lambda_1`, and nothing at the call site says what `S` is. Anyone reading or changing the tab bar has to go find the import to learn it. The alias should say what it supplies, so the navigation bar reads clearly. Tabs, order, selection and behaviour must not change.

At present the activity imports the singleton holder for its composables, `ComposableSingletons$MainActivityKt`, under the alias `S`. Inside the `NavigationBar` with `containerColor = SurfaceDark`, each of the four `NavigationBarItem` calls compares `tab` to a `Tab` value and sets `tab` on click. Each passes an icon lambda and a label lambda that call `S.lambda_1` through `S.lambda_8` with `currentComposer` and `0`. The odd-numbered lambdas serve as icons and the even-numbered ones as labels, paired in order: dashboard, history, consumption, settings. The code works. The trouble is only that `S` tells a reader nothing.

I'm renaming the alias to `NavItems`, because in this file it is used only to supply the icon and label content of the navigation items. Another option the code suggests is to write the fully qualified backticked class name at each call site. That would make the lines much longer and harder to scan than a clear alias. A neighbouring settings-screen singleton gets the same kind of treatment: its label local is renamed from `lambda1` to `title`, and an unused float local is dropped. So this fits a wider readability pass.

The edge case is any other use of `S` in this file. If one is left, it stops compiling once the alias changes, so I need to check the whole file, not just the nav bar, and rename every reference. I also need to make sure `NavItems` doesn't clash with any other name imported or declared in the file. The `lambda_N` indices, the composer argument and the `Tab` comparisons stay exactly as they are.

This is purely a rename, so a successful compile is the main check. A UI test of the navigation bar is still worth having. It should confirm that four items appear with the same icon and label in the same order, and that tapping each one selects the matching `Tab` and shows its screen.